The support-ticket fragments load data through `flow` imported under the misleading alias `CallLiveData`. The ticket loaders also take snake_case parameters with a misspelling (`acess_token`) and a vague `repository` name. Clean up these names so call sites read clearly and match Kotlin conventions, with no change in behaviour.

Right now the ticket list fragment imports `kotlinx.coroutines.flow.flow as CallLiveData` and calls it around a `HelpdeskTicketList`, then converts the result with `asLiveData()` and observes it with `viewLifecycleOwner`. The alias makes a plain flow builder look like a LiveData factory. The named arguments `repository`, `token_type` and `acess_token` are misleading too: `repository` holds a view model whose own `.repository` is what gets called. I'll use the real `flow` import and rename the loader parameters to `viewModel`, `tokenType` and `token`. Renaming is better than a wrapper function, because the alias hides nothing useful.

The parameter renames reach the loader classes (`HelpdeskTicketList`, `HelpdeskTicketCreateData`, `HelpdeskTicketDetails`, `HelpdeskTicketCreate`). Every fragment that passes named arguments to them must change in the same step, or the build breaks. The announcement and one-card fragments use the same alias, so they switch to `flow` as well. The loaders' parameter type becomes `SupportTicketViewModel`; whether that matches the fragments' `viewModel` type still needs a check. Behaviour stays the same: the emissions, the positional `null` continuation and the observer are unchanged. Compiling is the main check, plus perhaps a test that the list loader still emits the cached loading state before the portal result.